The voucher details screen treats its included toolbar as a DishItemBinding, a type whose name suggests a dish list item rather than a toolbar. The other screens that include the same toolbar need to agree on one binding type, and VoucherDetailsBinding has already moved its toolbar field to SimpleToolbarBinding. This binding implementation should follow that change, so the screen keeps compiling and keeps reacting to toolbar changes as it does now.

Right now VoucherDetailsBindingImpl imports app.databinding10.DishItemBinding and uses it in three places. It casts bindings[6] to it in the constructor. The onFieldChange switch uses it for localFieldId 1. It is also the parameter type of onChangeToolbar. The abstract VoucherDetailsBinding now declares its toolbar field and constructor parameter as SimpleToolbarBinding, and TabsPagerBinding and ChatListBinding have moved the same way. As long as the Impl passes a DishItemBinding into the super constructor, the types don't line up, and this class probably won't compile.

The fix is a straight type swap in the same three places plus the import. The slot stays bindings[6], the switch case stays 1, and onChangeToolbar keeps its current logic: it checks fieldId against BindingRes._all, and the existing comment notes that bit 0x2 is read by no mask. I'm not changing any flag handling. Whether the included layout at slot 6 actually inflates as SimpleToolbarBinding depends on the layout and the includes setup, so that needs a look. A wrong type there would fail only at runtime, as a ClassCastException. A useful test inflates the voucher details binding, checks that toolbar is a SimpleToolbarBinding, and checks that a whole-child change on the toolbar still marks the parent dirty and rebinds.